The mediation adapters (Vungle, Pangle, InMobi, Mintegral, AppLovin, Unity, AdMob, Bigo and others) cast NetworkInfo to the fully qualified com.velvovik.internal.mediation.NetworkInfoImpl at every call site. The repeated long name is noisy, inconsistent with how other types are referenced, and makes these files harder to read and maintain. Clean these casts up so they read like normal imported types, with no change in behaviour.

In the Vungle adapter, prepareSettings and initBidding both cast the incoming NetworkInfo to com.velvovik.internal.mediation.NetworkInfoImpl spelled out in full, then call getParsedSettings. The other adapters follow the same pattern, in both Kotlin and Java. I see no name clash that would force the fully qualified form: the imports already bring in com.velvovik.mediation.NetworkInfo and friends, and nothing else here is called NetworkInfoImpl. So the long form is just clutter. The simplest fix is a normal import of com.velvovik.internal.mediation.NetworkInfoImpl in each adapter and short casts at each use. A shared helper or an extension on NetworkInfo would hide the cast better, but it changes structure across many modules for a readability tweak, and that is more than this needs.

This should be purely cosmetic. The casts, the settings keys ("AppID", "PublisherID", "Endpoint") and the placement lookup through getRemoteField stay the same. I still need to check the adapters I haven't opened yet for leftover qualified references. The one check that matters is that every adapter module still compiles, since an import mistake only shows up there. No new behavioural test is needed.